Callers in the service-package views still read model data through explicit Java-style getters such as getInsureInfo(), getInsurePolicyUrl() and getName(). The Kotlin call sites should use idiomatic property access instead, so they stay readable and consistent with the rest of the codebase. Behaviour must not change.

In ServicePackageInsure, the detail click handler reads the policy URL with insure.getInsureInfo()?.getInsurePolicyUrl(). The benefit title is built from benefit.getName(). ServicePackagePopup reads packageResult and its benefits and insurances the same getter-heavy way. Kotlin lets these be plain properties. Since other files change in the same effort, the model classes are probably being turned into Kotlin properties, and I still need to check that they expose these as properties. Once they do, the old getter calls either stop compiling or just add noise. I'll switch every call site to property access and keep the safe-call chains exactly as they are.

The null handling must stay the same. A null or blank URL is still skipped, so onPdf never gets an empty string. The title text stays "权益${str}: " followed by the name, and userPhone still goes unchecked to getSecretPhone. That call is out of scope here. A test should cover three things. First, clicking detail with a null insureInfo, or with a blank URL, must not call onPdf. Second, a valid URL must reach onPdf. Third, textOne must show the benefit name.